The linear divider decoration always removes the bottom gap from the last adapter item. On some lists we need that final gap kept so the last row looks like the others, or so it stays apart from whatever comes below it. Callers need a way to opt in. The current behaviour should stay the default, and callers in other files use two different setter names, `setIncludeLast` and `setShowLastDivider`, so both should work.

Right now `getItemOffsets` sets `outRect.bottom` to `dividerHeight`. It then forces it back to 0 when `parent.getChildAdapterPosition(view)` equals `mg.getItemCount() - 1`. So the last adapter item never gets a bottom offset, and no caller can change that. I'll add a boolean field defaulting to false, next to `fullWidth`. The zeroing only happens when that field is off, which keeps existing lists unchanged. Some callers use `setIncludeLast` and others `setShowLastDivider`, so I'll expose both. The second one just delegates, so the flag has a single source of truth instead of two fields that could drift apart.

The check still compares against the adapter count, as the existing comment says. A position of NO_POSITION during a removal animation will match only when the adapter count is 0. Whether the draw pass also skips the last divider still needs a look, so the visuals agree with the offsets. Tests should pin down three things: the last item gets a bottom of 0 by default, it gets `dividerHeight` once either setter is called with true, and earlier items are unaffected.